The weather and day detail view keeps showing stale drawer rows. If it is first filled with several days and later refilled with a single day, the extra-day drawer content from the earlier call stays visible. Refilling should show only the current data.

There are two places that fill the view, and both follow the same pattern. When there is more than one day, they populate weatherDetailContainer as the drawer and set the img_up_round_rectangle background on weatherItemContainer. When there is only one day, they skip that branch and never touch weatherDetailContainer. weatherItemContainer is already cleared before its rows are added, so repeated calls replace those rows. The detail container gets no such clearing on the single-day path. A multi-day call followed by a single-day call therefore leaves the old drawer rows in place.

The fix is to clear weatherDetailContainer in an else branch in both methods. The multi-day branch probably resets it already on its own path, so clearing it there too would be redundant; that still needs a check. Whether the background set in the multi-day branch should also be reset for a single day is a separate question I haven't settled. A test should fill the view with several days, then with one, and assert that the detail container is empty. It should do this through both entry points.